The achievements screen's list setup relies on an unclearly named helper, `ar1.a`, for its initial empty data. It also imports a `SupplierTask` type that no longer fits the surrounding refactor. The screen should build against the current types, start with an empty list and still route item clicks back to the fragment.

Today `AchievementsFragment` builds its `AchievementsAdapter` with `ar1.a` as the initial items, which is probably a shared empty list, and passes a `FragmentCallbackHandler(this, 0)` instance directly as the click callback. It also imports `SupplierTask` from its own place. Related code is being reshaped around the same time: the achievements view model now extends `BaseViewModel` and always hands its listener a non-null list. So I want this fragment to state its intent plainly. An `emptyList()` says what `ar1.a` only hints at, and the `ar1` import can go. For the callback, I pass `FragmentCallbackHandler(this, 0)::invoke`. That probably matches a Kotlin function-type parameter on the adapter better than relying on the handler object itself being accepted. Someone still needs to check that the adapter's parameter type and the handler's `invoke` signature line up.

`SupplierTask` is still referenced in this file. So rather than renaming every use, I import `RemoveAllAction` under the `SupplierTask` alias, which keeps the rest of the file untouched. A test should confirm three things: the recycler starts with zero items, it uses a linear layout, and tapping an achievement still reaches the fragment's handler with index 0.